The detail screen for the XYB balance has fallen behind the SDK's reorganised layout. It still imports ApiClient, BillParser and SdkConfig from the old core package and TipsCallback from the old listener package. It still calls the old tracking helper and the old timed-tip method on HintDialog. The other activities are moving to the api and callback packages, to ReportHelper for page and click reporting, and to the renamed timed-tip call. This screen has to follow them so the SDK builds as a whole. Its tracking ids and tips must behave exactly as before.

Right now this activity reports its page view with EventTracker.trackPage, using the name "xybdetail" and the parentId taken from the "parent" intent extra. When it closes, reportAndFinish sends EventTracker.trackEvent with parentId + "-xybdetail", "98" and an empty string. For message 3018 it calls HintDialog.showTips(3, "未知错误", 1500L, …) with a TipsCallback. The sibling activities (AccountActivity, LevelInfoActivity, ExchangeDetailActivity) are moving their ApiClient, BillParser and SdkConfig imports to com.lorretra.xysdk.api. They are also switching from EventTracker to ReportHelper, with trackPage becoming reportDetail and trackEvent becoming reportClick, and from showTips to showTimed. This screen is the odd one out: it even takes TipsCallback from a listener package, while the others already use com.lorretra.xysdk.callback. Once the old names are gone it will no longer compile.

I want a pure rename here. Each call keeps its arguments and order, so the page name, the click id built from parentId, the "98" code, the tip type 3, the message text and the 1500L duration all carry over unchanged. I am not adding a compatibility shim that keeps EventTracker or showTips alive. The other callers are switching outright, and keeping two names for the same thing would only let this file drift again. ResourceUtils stays where it is in tools.

I still need to look at the rest of this file, since it probably uses SdkConfig or HintDialog in other places. Any other showTips calls or references to renamed SdkConfig fields, like the one seen elsewhere where densityDpi becomes screenDensity, must be updated too. A check should confirm that the module compiles. It should also confirm that opening and closing the screen sends reportDetail with "xybdetail" and then reportClick with "<parent>-xybdetail" and "98". Finally, message 3018 should still show the 1500 ms unknown-error tip before the no-network view.